The SDK's view setup code still casts every `findViewById` result by hand to the field's type, e.g. `(EditText)` or `(LinearLayout)`. These casts are noise and trigger redundant-cast warnings. We want them gone across the login, register, dialog and fragment code, with behaviour unchanged.

In `LoginHandler.init()` the code looks up `mAccount`, `mPassword` and `tysdkn_login_back_right` through `mRoot.findViewById` and casts each result explicitly. Since the generic form of `findViewById` (probably from API 26 support onward), the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and draws lint warnings. The lookups that assign to plain `View` variables, like `accountSelect` and `mInput_account_root`, already have no cast and stay as they are. I'll drop the casts here and do the same sweep in `Dialogs`, `RegisterHandler`, `PayTyFragment`, `ActionFragment` and the other view setup code.

This relies on the compile SDK giving the generic signature. The `findViewById` on `commonDialog` in `Dialogs` and `RegisterHandler` also needs a look, since `CommonDialog` may define its own non-generic method. Runtime behaviour does not change: a wrong type still throws `ClassCastException`, just from inside the inferred cast. A successful build plus the existing UI flows is the check. No new test is needed.